The block eraser structure processor casts a block-state property value to Boolean explicitly, and the value is already typed. Sibling code (the snail's bucket flag, the stored-crits predicate) carries the same leftover casts. The readability cleanup should leave behavior unchanged.

In the processor's replacement branch, an erasable original block that wins the chance roll is replaced. It becomes the first fixed state (field_10382) if the original state has the checked boolean property (class_2741.field_12508) and that property is true. Otherwise it becomes the second (field_10124). No nbt is kept. The value read through method_11654 is cast with (Boolean) before being used in the `&&`. The property is probably declared as a Boolean-typed property, so the getter probably returns Boolean already and the cast only adds noise. Dropping it leaves the expression as it is: the method_28498 guard still runs first, so method_11654 is not called on states lacking the property.

I'm doing the same cleanup in the other two spots with the same pattern. In VolcanoSnailEntity.method_6453, the FROM_BUCKET tracked value gets the same change. In StoredCritsPredicate, the Integer cast on the STORED_CRITS component goes. I'm confirming each getter's generic return type so the code still compiles, including unboxing. A test should check that erasure still picks the first state when the property is true and the second when it is false or absent.